The overview tests build a small heap with a traditional application-server authentication cache, but nothing checks the `authentication_caches_overview` query against a Liberty authentication cache. A regression in how that query reports a Liberty cache's limits, timeout or entry counts would go unnoticed. The test heap should include a Liberty-style cache, and the test should check the query's per-cache rows. Each row should be identified by the cache object's address and show the maximum entries, the timeout in milliseconds and the entry counts.

Right now the test heap in `OverviewTest` holds a `com.ibm.ws.security.auth.AuthCache` wrapping a `java.util.Hashtable`, and the test only checks `was_security` for the subject count and the overridden cache size. Nothing in the heap has the shape of Liberty's `com.ibm.ws.security.authentication.internal.cache.Cache`, so `authentication_caches_overview` is never exercised against it. I want to add one rooted Liberty cache. It gets an `entryLimit`, a `primaryTable` map holding two `Cache$Entry` wrappers whose `value` is a `javax.security.auth.Subject`, and an `alarm` object carrying a `timeout`. The `Alarm` class has to be declared with a long field first.

Each output row is prefixed with "Cache (address)", so I keep the cache's object id in a static field and build the expected prefix with `h.hex`. I'll assert four things: the maximum entries, the timeout, the entry count reported for `primaryTable`, and the overall entry count. Both counts should be 2.

The expected figures are not the raw field values. I'm seeding `entryLimit` 1000 and an alarm timeout of 1,200,000, but the rows I expect read 3000 and 600000. The query probably derives maximum entries from the limit across several tables, and probably derives the timeout from the alarm period. I need to confirm that derivation in the query before pinning those numbers, so the test checks the real rule and not a guess.

I also need to check that the two extra `Subject` instances and the extra map do not disturb the existing `was_security` assertion of 3 subjects. That depends on how that query counts subjects, which still needs a look.